In the board topic editor, saving topic changes runs the completion step when the save response arrives rather than once the save request has finished. Completion should show a confirmation, close the sheet and refresh the section only after the save has fully completed.

Right now the save chain calls updateBoardAddAndRemoveSections, then attaches SaveTopicsResponseConsumer and SaveTopicsCompleteAction both through doOnNext. So the completion step fires per emitted BoardsResponse, alongside the response consumer. SaveTopicsCompleteAction is being reworked into an io.reactivex Action. In its new form it takes no response, shows the magazine_editing_updated_item_toast message, dismisses the sheet and refreshes the section with false instead of true. It also no longer calls sendUsageEvent; that call probably needs a home elsewhere, which I still need to check. An Action cannot be passed to doOnNext, so the hook has to become doOnComplete.

doOnComplete is the right hook here: it runs once, only on successful completion. An error goes through SaveTopicsErrorConsumer and never reaches it, so the sheet stays open on failure. doFinally still re-enables things in either case. A test should check that the toast, dismiss and refresh happen exactly once after completion and not at all when the request errors.